ColorViewBinding cannot bind itself from an inflated view. Callers have to find the DuoColorView by id themselves, and a missing view fails later with no clue about which one. The class should bind its own view and fail right away, naming the missing id. Its field name should also say what it holds.

At the moment ColorViewBinding is only a holder. Its constructor takes a DuoColorView and stores it in a public field named colorView, and nothing connects it to a layout. Every caller does its own lookup. The sibling bindings (ImageTextBinding, FramedImageBinding and the new ones) are moving to the generated-binding style, which has a static factory that resolves ids and throws a NullPointerException naming the missing id. I want this class to behave the same way. I will add a static bind(View) that looks up R.id.duo_color_view through the shared RequiredViews.find helper rather than writing another null check here. That keeps the "Missing required view with ID:" message the same across every binding.

Renaming the field to duoColorView matches the view id, but it breaks every caller that reads colorView, so those call sites still need a look and an update. The constructor signature stays the same. A test should check two things: bind returns the child DuoColorView in duoColorView, and a view tree without that id throws NullPointerException whose message contains the resource name.